Automatic location of GIS-linked records is unreliable in three ways. Point geometries whose coordinates come back as whole numbers (for example x 10, y 20) are not handled like decimal ones. A polygon ring that is not explicitly closed gives the wrong centre. A layer whose feature count equals the per-call server limit is not fully processed. All three should just work.

The failing cases share one cause: the geometry code assumes shapes that real ArcGIS responses do not always have. When JSON like {"x":10,"y":20} is parsed, the values probably arrive as integer-typed numbers rather than doubles. Any place that casts straight to Double, in LinkUtil.getGeometryFromJSON or in AutoCreateUtils.getCenter's point branch, then breaks. I would read every coordinate through Number and call doubleValue instead of special-casing integers. For rings, the centroid needs a closed ring, as the existing Centroider test with a repeated first point shows. The closure check probably compares only x, or skips closing altogether. A rectangle from (1,0) to (5,2) whose first and last points share x but not y shows this. I would treat the ring as closed only when both x and y match, and otherwise append the first point.

In this class I would pin down two things. A point with whole-number x and y must come back as exactly 10.0 and 20.0 through the link path, and as 3.0 and 4.0 through getCenter. The open rectangle must centre on (3, 1). The paging case lives in the cron task's loop. A page exactly the size of MAX_NUM_RECS_RETURNED_BY_ARCGIS_SERVER_PER_CALL must not be taken to mean the layer is finished. The work-order test covers this by setting that limit to 1 and checking that the run still completes.